In the "my published posts" list, a post with no pictures sometimes shows another post's cover image after scrolling. A post without pictures should show an empty cover, so that users never see a picture that belongs to a different post.

In `convert` of `MyPublishPostRecyclerViewAdapter`, the cover is set only when `bean.getPictures()` has at least one entry. In that case `ImageLoaderUtil.loadImage` puts the first picture into `postRecyclerviewItemCover`. When the list is empty, nothing touches the cover. RecyclerView recycles view holders, so a holder that last showed a post with pictures keeps that image when it is rebound to a post without pictures. That is the stale cover.

The fix is an else branch that calls `setImageDrawable(null)` on the cover, so every bind path sets the view. I'm not reaching for a placeholder resource, because the wanted state is simply an empty cover. I'll also reword the comment so it says the cover is cleared rather than that nothing is loaded. One doubt remains: if `ImageLoaderUtil` loads asynchronously, an earlier request could still finish after the clear. That depends on how the loader handles cancellation, which still needs a look. A test should bind a holder to a post with a picture, rebind it to one without, and check that the cover drawable is null.